The playlist presenter calls its reactive and event-bus code through short, unclear names such as n_2.j, .I/.B/.F, disposables.b, wg.c_2.c().q and the @l_2 annotation. Nobody can tell from reading it which thread the work runs on, what gets subscribed or how events are registered. It also fails to line up with the standard RxJava 2 and greenrobot EventBus APIs that the rest of the app is moving to. I want this presenter, along with its sibling presenters, written against those public library APIs, with no change in what it does. That makes it readable, reviewable and buildable against the real libraries.

Every background job in this presenter follows the same pattern. There is a factory call, n_2.j for most loads and u_2.b for the delete. Then come two scheduler hops, .I(dg.a_2.b()) and .B(wf.a_2.a()), and a two-callback .F or .j. The result goes into disposables.b. The search pipeline on the PublishProcessor uses .b(300L, TimeUnit.MILLISECONDS), .o, .d and .k. Event-bus work goes through wg.c_2.c() with .q, .s and .m, and the handler carries @l_2(threadMode = ThreadMode.MAIN). The emitter parameters are typed o_2 and v_2. None of these names say what they are, and that is the whole problem.

The shapes tell me what each one is. n_2.j takes a lambda that gets an emitter and calls onNext/onComplete, so it is Observable.create. u_2.b with the v_2 emitter is Single.create. In the chain, the first hop after create is the subscribe-side scheduler and the second is the observe-side one, and both use the same two scheduler sources every time. I read dg.a_2.b() as the io scheduler and wf.a_2.a() as the Android main-thread scheduler. That fits with the callbacks touching getView(). It still needs a check against the scheduler sources before I commit. On the processor, a 300 ms argument with a TimeUnit means debounce. For the bus, q/s/m sit in bindView/detachView and the "post an envelope" helpers, so they map to register, unregister and post. @l_2 is the Subscribe annotation.

I am rewriting the calls in place rather than wrapping the unclear calls behind helper methods. The sibling presenters (SongListPresenter, ArtistPresenter, FolderPresenter) are getting the same direct translation, so this file should match them. A wrapper would only add another name to look up. Each chain keeps its operator order and its callbacks. The delete stays a Single and everything else stays an Observable. The explicit type witnesses like Observable.<List<Playlist>>create stay, so inference does not change. The emitter parameters in deletePlaylistsInDb, loadPlaylistsFromDb, loadSystemPlaylists, copyPlaylistsInDb, filterPlaylists and the three song loaders become ObservableEmitter or SingleEmitter. They were raw types before and I keep them raw, because adding generics here would be a separate change.

The annotation matters most. EventBus finds handlers only through its own Subscribe annotation. If onMessageEvent carried anything else, register(this) in bindView would probably fail or deliver nothing. So the annotation and the register call have to move together. Register in bindView and unregister in detachView must stay paired. Both static helpers, postPlaylistListChanged and onCopyPlaylistsError, still post PLAYLIST_LIST_CHANGED, so a failed copy reloads the list just as a successful one does.

Beyond this file, the other presenters need the same mapping. One of them also switches from a SystemPlaylists import to PlaylistDefaults, which this file already uses for LAST_ADDED_ID. The imports here replace the unclear packages with io.reactivex types, the Android and core schedulers, and EventBus plus Subscribe. I need to make sure no leftover reference to the old names remains anywhere in the file, or it will not compile.

A test should pin down the behaviour the rename must not change. Search should reach onSearchResult only after the 300 ms debounce, on the main thread. Copy should post PLAYLIST_LIST_CHANGED on both success and error. Delete should call showLoading and route to onDeleteSuccess or onDeleteError. After bindView the presenter should receive an EventEnvelope, and after detachView it should receive none. Trampoline schedulers would keep the test deterministic.